The helper that turns the simulated network on or off lives only inside the feedback/about/web test, so other logged-in tests cannot use it. A new test needs to exercise offline behaviour too, such as a retry that only succeeds once the network comes back. Make network switching available to every logged-in Robolectric test without copying it.

Right now FeedbackAboutWebTest has a private online(on) function. It fetches the ConnectivityManager from the app and uses its Robolectric shadow to set an active ShadowNetworkInfo of TYPE_WIFI, which is CONNECTED or DISCONNECTED depending on the flag. I am about to write a list-rules test that has to open the money detail screen offline, tap retry, switch the network on and tap retry again. I could copy the private function into that test, but then two copies would have to stay in step. Since both classes extend LoggedInTest, the better place is the base class, as a protected member.

So I move the function into LoggedInTest with the same signature and body, and move its imports along with it: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. In FeedbackAboutWebTest I delete the private copy and those imports. Its existing calls to online() should then resolve to the inherited method and behave as before. The imports for shadowOf and ShadowToast stay in that test, because other code there probably still uses them. The new test should check that the error fragment stays while offline and goes away after retry once online.